Chat screens built on the shared base activity only get an initView() callback after their layout is inflated. They have no standard point to load data once the views exist, so each screen wires up its own. We want a consistent, optional data-loading step that runs right after view setup.

Right now, when registerExitReceiver() returns anything other than -1, the base activity inflates that value as a layout into contentContainer. It then calls initView() and setupImmerseContent(). Subclasses that need to fetch or bind data have nowhere defined to do it after their views are ready. I'm adding an overridable no-op initData() and calling it between initView() and setupImmerseContent(). It stays non-abstract, unlike initView(), so existing subclasses keep compiling and behave as before. Putting data loading in initView() would have been the other option, but it mixes concerns and leaves no shared order.

On the -1 path none of those steps runs, initData() included. I'll update the comment to say so, since those subclasses build their own content and must load their own data too. The comment already notes that registerExitReceiver() is called twice, and that stays true. A test should check that initData() runs after initView() and before setupImmerseContent(), and is skipped when the value is -1.